The layers sheet in the flower sticker editor misbehaves in three ways. After one layer is dragged onto the selected layer, the highlight can end up on the wrong row instead of staying on the layer the user picked. If a layer is dragged right after another one was moved up with its arrow, before that move is drawn, the swap can hit different layers than the rows the user sees. And a bow loaded from the server lands in a different stacking position than the same bow from the app's assets, which should go under the tag. All three should behave consistently.

Three layer-ordering problems are left, and I want each one covered by a test before I trust a fix. The test class already builds an editor, taps flower letters, and reads the sticker ids in stacking order. It also checks that the touch-helper callback's onMove reports a move. What it does not check is what the layers list and the editor look like after a drag. So the new tests go there, next to the existing onMove check.

The first problem is the selection highlight. In LayerAdapter the highlight on ivFlower probably follows the row position rather than the sticker in that row. After a drag the sheet swaps listData with Collections.swap and calls notifyDataSetChanged, so a position-based highlight stays on row 1 even though the selected layer is now on row 0. My test taps "ab" and builds the adapter from the stickers without id 500. It clicks row 1 to select 'b', runs onMove from row 0 onto row 1, and does the same swap and notify the sheet does. Then it expects the selected state on the three rows to be exactly true, false, false, so the highlight moves with 'b'. Remembering the selected sticker instead of its index seems the right fix, because any reorder then keeps it correct without extra bookkeeping.

The second problem is a timing race. The move-up arrow, cvMoveToRew, changes the order, but that change probably reaches the list only on a later main-looper pass. A drag that starts in between works from stale positions, so it swaps layers the user is not looking at. The test needs the real sheet, so it adds a flower and a bow with id 400, shows BottomSheetLayer, selects the tag background on row 2, and waits until every row has a drawable. Then it taps the arrow and spins until the looper has work pending. Only then does it run onMove from row 1 onto row 2, sleep briefly, and idle the looper. It asserts the editor's ids as the flower's id, then 200, 500, 400. It also asserts the adapter's listData as the flower's id, 200, 400. Checking both matters, because the bug is exactly that the two views of the order drift apart. The ten-second guard keeps the busy wait from hanging the suite.

I considered simply forcing the arrow to apply synchronously. But the drag path should not assume that. The safer course is for onMove and the swap to go through the same single source of order, whatever has or has not been laid out. Whether that means making the arrow's update synchronous or having the drag read the current order still needs a look at the sheet code.

The third problem is a bow loaded by URL. An asset bow goes under the tag, giving the order 400, 200, 500. A remote bow probably gets added after its image arrives, and that path likely skips the placement rule and puts it on top. The test starts a local catalogue server at Constant.SERVER, adds sticker 400 from a background image path under it, and waits until getStickerById returns it. It stops the server in a finally block and then asserts the same 400, 200, 500 order. The fix belongs wherever the asynchronous load finishes, so that it reuses the placement the asset branch already applies.

Edge cases I'm keeping in mind: the sticker with id 500 is not listed in the layers sheet, so list positions and editor positions differ. Any fix must map between them rather than reuse indices directly. A remote load that fails must not insert anything. The new imports for BottomSheetLayer, Sticker, Constant, CatalogueServer and Collections support these tests.